When the matrix editor screen is recreated, for example after rotating the device or after the process is restored, the cursor position and the input line come back, but the grid no longer shows the matrix that was being edited. The user loses track of which matrix (A, B, C…) they were in, and the restored cell values do not end up in it. After recreation, the grid should show the same matrix with the same contents it had before, so editing can continue without interruption.

In onSaveInstanceState the fragment saves the input expression, the cursor index and whether the cursor is enabled. The restore path in onCreate/onViewCreated reads those back into inputView, and matrixData is probably restored from the bundle just before. The `matrix` field (an AbstractMatrixToken) is never saved, though. So after recreation `matrix` is null or a default, and matrixDisplay has nothing tied to the token the user was editing. The grid data is there, but it is not attached to any matrix.

The token already has a serialized form through FormulaParser. I plan to wrap it in an ExpressionList, write it with formatList under a new key in MatrixBundleKeys, and read it back with parseJson(...).get(0). That avoids a separate Parcelable or a hand-built mapping from token to id. Parsing creates a new token whose matrix may be empty or stale, so I call copyFrom(matrixData) on it to load the restored values before passing it to matrixDisplay.setMatrix. This depends on matrixData being assigned before this point in the same block; I need to confirm that ordering.

For edge cases: when no matrix was being edited, the key is absent, the token is null, and nothing is done. A bad token or a failed cast goes to the existing catch, which prints the stack trace, so the screen comes up as it did before instead of crashing. A test should save state while a specific matrix is being edited, recreate the fragment, and check that matrixDisplay shows the same matrix type with the same cell values. A second test should recreate without any active matrix and check that nothing fails.